The placement and draw logic behind the absolute-threshold clip and gone modifiers lives in anonymous lambdas. The function wrappers therefore dispatch to helpers with unclear, order-dependent names, and the logic cannot be called or tested on its own. I want it directly callable, with the wrappers still returning Unit.

Right now `invoke` in ThresholdPlacementFunction switches on its kind. Case 0 goes to the gone-threshold capture and the default goes to the clip-threshold capture. Each receives the fixed direction and state plus the argument cast to LayoutCoordinates, and the wrapper simply forwards whatever the lambda-suffixed static returns. Those names are tied to lambda order and say nothing about the code. I will pull the `onGloballyPositioned` body into a plain top-level function, `captureClipAbsoluteThresholdBound(direction, MutableFloatState, LayoutCoordinates)`, and do the same for the gone variant. The modifier then calls those functions rather than keeping the logic inline. Only renaming the lambdas would not give the modifier and the wrapper one shared, testable entry point.

The new functions return nothing, so the wrapper has to return `kotlin.Unit.INSTANCE` itself to keep satisfying Function1. The cast stays, so a non-LayoutCoordinates argument still throws ClassCastException. The same reshaping applies to ThresholdDrawFunction, every CommonExtFunction branch except the predicate one, the Rx error handlers and PageRequestFunction. A test should check that invoking either branch returns Unit. For the clip variant it should also check that the state holds the window x for Start/End and the window y for Top/Bottom. The gone variant probably behaves the same way, but that still needs a look.